Searching the player's song list misbehaves in two ways. A song whose title, album or artist is shorter than the typed text is dropped even when another field matches. Text typed while a search is still running is never searched for, so the list shows stale results. The list should always reflect the current search text and check every field.

In AudioplayerList, the search's background step compares the keyword with a substring of each field. When the title is shorter than the keyword, substring throws, and the catch skips the item before the album and artist are ever checked. With "Musi", the song "Bee" is lost even though its album, the folder "Music", matches. Case-insensitive regionMatches returns false for a short field instead of throwing, so the other fields still get checked. A null field still throws and skips the item, and the doc comment should say exactly that. The second problem is search_ready_flag: onPostExecute always sets it back to true, so text that changes during a search only updates search_text and is never searched for. I plan to have onPostExecute compare search_text with the keyword it just searched and start a new AsyncTaskSearch when they differ, instead of adding a timer or debounce.

The test adds a fourth song, Bee, to the library. It checks that "Musi" matches all four songs. It then sets "b", runs one main-looper task, and appends "R", expecting only Bravo to remain once the follow-up search finishes.